Blacklisting a user from their personal home page does not behave as a success. When the server accepts the request and answers with code "200", the page treats it as a failure. As a result, the user's menu keeps offering "拉黑" instead of switching to "取消拉黑". A successful blacklist should be handled as a success so the page reflects the new state.

In the add-to-blacklist response handling, a parsed ResponseResult with code "200" is sent to listener.onBlackListError, and every other code goes to listener.onBlockResult. The comment there claims callers depend on this pairing, but the page's behaviour suggests otherwise. After a successful blacklist, the user is probably meant to be reloaded from onBlockResult, and that is why the menu never changes. The fix is to swap the two branches so "200" reaches onBlockResult and other codes reach onBlackListError. I will rewrite the comment to state the new mapping. I am not changing the null-response path, which still goes to handleError.

The unblock path has the same shape: "200" goes to onBlockStatusError and other codes go to onUnblockResult. Its comment currently says it mirrors addToBlacklist, which will no longer be true. I will reword it to describe that mapping on its own terms. I am leaving that branch alone for now, but whether its naming matches what the callers do still needs a separate look. The test should pin the visible outcome. After clicking the blacklist button and seeing the user_black_list request, it should reopen the menu and wait until the tips text reads "取消拉黑".